The public entry points on ReaderApi still use placeholder parameter names such as s, flag, userloginlistener, jsonarray and httpcallback. In parseTasks the locals are named the same way. Anyone reading a signature, or an IDE hint at a call site, cannot tell that a String is a gender or a file path, or that a boolean turns on debug logging. I want these methods to read clearly, with names that say what each argument means. Behaviour, request contents and callback semantics must stay exactly as they are, and callers must not need to change.

ReaderApi is a set of static helpers, and the request helpers other than uploadFile each build a QDHttpClient through HttpClientBuilder. updateGender puts the gender string into ContentValues and posts it to the user-centre URL with a GenderUpdateCallback. uploadFile creates a Handler on the calling thread and submits a FileUploadTask to the thread pool. loadTaskList posts empty values to the task-list URL. parseTasks turns a JSONArray into ProgressInfo objects. fetchSettings and fetchRandom toggle debug and cookies and then send their requests. The logic is fine. The problem is that the names tell the reader nothing: a boolean called flag is really passed to setDebug, and a String called s is either a gender or a file path depending on the method.

The fix is a rename only. The boolean becomes debug, because every use of it is setDebug. The String becomes gender in updateGender and filePath in uploadFile. All listener arguments become listener and HttpCallback arguments become callback. In parseTasks the array becomes tasks, the result list becomes list, the per-item object becomes json, and the item becomes progressInfo. I'm keeping the existing comments, because they still describe real behaviour. One says that MajorTaskId is stored as progress and TaskId as total. Another says that fetchRandom posts only the random flag to the same endpoint the upload uses. I could restructure things, for example by sharing one builder for the debug-plus-cookies client, but that would mix a behaviour-neutral cleanup with real changes. I'd rather keep this reviewable as pure renaming.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites change. The collaborators use the same vocabulary, and I want them to match. FileUploadTask's constructor takes (filePath, handler, listener) and assigns through this. Its run method names the client, url, resp, json, result, message and code. TaskListCallback uses resp, json, result, message and data, and it still calls ReaderApi.parseTasks with the Data array. UserLoginListener's abstract methods name their arguments data and message. All of these are renames too. In FileUploadTask, dropping the Object obj reuse means declaring typed locals, but the flow stays the same: a null response gives no callback, success posts UploadSuccessRunnable with Result and Message, and failure posts UploadErrorRunnable with the code.

I need to watch for shadowing. In FileUploadTask the constructor parameters now share names with the final fields, so every assignment must go through this. Otherwise the fields stay unassigned and the compiler rejects it, which at least fails loudly. In parseTasks the new local progressInfo differs from the type ProgressInfo only by case, which is legal but worth a careful read. The null-array case must still return an empty list, and a null element from optJSONObject would still fail on optInt just as it does today, since this is a rename and not a fix.

Nothing else should need to change. I should still search for reflection or string-based lookups on these parameter names, though that is unlikely in this code. A grep for the old names inside ReaderApi will confirm I haven't left a stale reference that only compiles because of some field with the same name.

There is little behaviour to pin down, but a test on parseTasks is cheap. A null array should give an empty list. An array with one object should map MajorTaskId to progress, TaskId to total, TaskName to title, RewardContent to subtitle and Status to status, with missing keys falling back to 0 or "". For the network helpers, a check that updateGender sends the gender value under the "gender" key, and that fetchRandom sends israndom as 1, would catch a mis-wired rename.